The client library's value and proxy classes carry hand-written toString overrides, plus, in a few places, hand-rolled equals/hashCode or anonymous classes that exist mainly to support them. In ReportProxy, the document, checked term states and report URIs are stored only so toString can print them. This is dead weight to maintain and keep in sync. Strip that debug-only formatting and any state that exists only for it, keeping public factory signatures and report content behaviour unchanged.

ReportProxy now keeps six fields, but getContent only ever touches httpClient, reportUri and content: it fetches through httpClient.get(reportUri) when content is still null and then caches the result. The document, checkedTermStates and reportUris fields are written in the constructor and read nowhere except toString. Once the override goes, they are dead, so I reduce the private constructor to the three fields that matter. I keep both static create methods with their current parameters, because callers probably depend on those signatures. The extra arguments simply go unused, which is the least disruptive option for now.

The same cleanup runs across the other value classes: Area, Location, MarkingColor, User, the factory impls and so on. CheckScopes.newScope and the MetaInfo builder collapse to lambdas. I need to check that nothing compares CheckScope instances by value, since the lambda drops equals/hashCode. The same check applies to ContextElement, which loses its equals/hashCode. Log statements or tests that assert on toString text will change output and still need a look.

For ReportProxy, a test should confirm two things. The content-backed create returns its string without HTTP. The URI-backed create calls httpClient.get exactly once across repeated getContent calls.